The health screen still calls its event bus through unreadable package paths such as OooOOO.OooO0O0.OooO00o.OooO0OO_2, and it imports Callback and DateFormatter from app.common.lib.util. The step chart fragments have already moved to org.greenrobot.eventbus and to the app.common.util helpers. HealthFragment should use the same event bus and utility packages, so that it keeps getting BmiChangeEvent and reloading its data. Behaviour must not change: it registers once when loading, unregisters in onDestroyView, and any error is printed without stopping the load.

HealthFragment now reaches its event bus through OooOOO.OooO0O0.OooO00o.OooO0OO_2.OooO0OO(), and the method names are unclear. The comment above the registration block tells me what they do. OooOO0 answers whether the fragment is registered. OooOOOo registers it when that answer is false. OooOOo, in onDestroyView, unregisters it when the answer is true. The onEvent(BmiChangeEvent) handler carries the annotation @OooOOO.OooO0O0.OooO00o.OooOo and calls loadData. The Month, Week and Year step chart fragments are moving to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on its own bus, it probably stops receiving BmiChangeEvent from whoever now posts it on the greenrobot bus.

The fix maps each call across. OooO0OO() becomes EventBus.getDefault(), OooOO0 becomes isRegistered, OooOOOo becomes register and OooOOo becomes unregister. The annotation becomes @Subscribe. I write the class names out in full at the call sites and add no imports for them. That keeps the change small inside try blocks that catch Throwable and print it, and I keep that catch so loading still goes ahead. Greenrobot register throws if a class has no @Subscribe method, so onEvent has to stay public and annotated. Callback and DateFormatter move from app.common.lib.util to app.common.util, the same package the chart fragments now use for DateFormatter. DatabaseManager stays in app.common.lib.util.

Anyone posting BmiChangeEvent probably has to post it on the greenrobot default bus too, and I still need to check that. A test should check three things. Opening the fragment twice registers it only once. A posted BmiChangeEvent triggers loadData. After onDestroyView, isRegistered returns false.